The emulator tests repeat the same boilerplate. HurtAndLoseTest and PauseMenuTest each keep a private copy of the wait for an in-game menu panel to open. ExitTest and MoreGamesTest each hand-build a listener to capture what the host tells the user. The shared emulator helper should offer both so the tests stay short and consistent.

Today HurtAndLoseTest and PauseMenuTest each define an identical private waitForPanel. It calls Emulator.waitFor with a Condition that holds when GameState.dialog.state equals the wanted state and Ui.panelState is 1. ExitTest and MoreGamesTest each register a MessageListener with org.microemu.app.ui.Message that appends the message text to a Vector, so they can later check that the MIDlet asked the platform for a page. Both pieces are copy-pasted, and a third copy would drift.

I'll move both into Emulator as static helpers, next to waitFor and press. waitForPanel keeps the exact condition. messages() registers the listener and returns the live Vector that it fills. It must be called before the action that triggers the platform request, which the tests already do. Each call adds a listener that is never removed, as the inline code already did. The callers switch to the shared helpers and drop their unused Message and MessageListener imports. Their assertions stay the same, and the existing tests serve as the check.